Logging in with email and password sends the credentials as URL query parameters on a GET request. The access-token endpoint should instead receive email and password as form fields in a POST request body, so the email login flow works as the server expects.

Right now `enterByEmailAndPassword` in `AuthService` is a `@GET` to /api/auth/access_token, and every argument (email, password, user_agent, device_id) is a `@Query`. So the credentials go out in the URL. The fix is to make this call a `@POST` with `@FormUrlEncoded` and move email and password to `@Field`. That is the form-body encoding Retrofit offers alongside the `@Query` style already used in this interface. I pick form fields over a JSON `@Body` because it needs no new request class and no change for callers. The signature and the `Observable<AuthResponse>` return type stay the same.

I leave user_agent and device_id as `@Query`. They are not credentials, and the sibling method above passes them the same way. Retrofit allows `@Query` on a form-encoded POST, so they stay on the URL. The other methods in the interface are untouched. Callers should not need changes. Still, it is probably worth checking whether any interceptor or logging assumes this is a GET.

A test against a mock server should pin down three things:
- the method is POST;
- the body is `application/x-www-form-urlencoded` and holds email and password;
- those two values no longer appear in the URL, while user_agent and device_id still do.